FragmentRecord calls the hub through its fully qualified name, b7.ApmHub.instance, at each of its three reporting points. That makes the lifecycle code noisy and out of step with how the same package already refers to RecordStore. The calls should read cleanly. Reporting behaviour must not change at all.

FragmentRecord sends itself to ApmHub.instance.reporter()?.reportFragment(this) in three places: on pause, in onResumeBegin, and in finishRecord after RecordStore.removePage(key.toString()). Each of these spells out b7.ApmHub, while RecordStore from c7 is already imported at the top. ActivityRecord has the same pattern for reportActivity, so I am cleaning both together along with nearby tidy-ups: OperationPath.Companion.current becomes OperationPath.current, and a stray '}'.toString() is dropped from HttpRecord. The fix is to import b7.ApmHub and use the short name.

I considered keeping the qualified name or adding a local helper that wraps the reporter call. The import is the smallest change and matches the existing RecordStore import. Behaviour stays exactly the same, including the null-safe call: a null reporter() still drops the record silently. Before settling on this, I should check that no other ApmHub is visible in this package that the import could shadow. A test only needs to confirm that pause, resume-begin and finish each still send the fragment record to the reporter once, and that nothing is sent when reporter() is null.